The mini marketing label list in the cart still pulls its layout and drawable IDs through the app.resources4 wrapper objects. It should use the module's generated R class directly, so the cart labels no longer depend on that indirection layer and keep rendering and recycling the same.

CartLabelAdapter returns LayoutIds.itemMiniMarketingLabel from getItemViewType. That gives every position the same view type, since each label shares one layout. MiniMarketingLabelViewHolder passes the same constant to BindingViewHolder. It also reads DrawableRes.sbpLabelBackground and DrawableRes.sbpLabelIcon, and it loads the icon through ui.extensions3.getDrawable. I want these call sites to refer to the resources directly, through ru.zalsalin.R. I am not adding another alias, because the goal is to drop the indirection. The adapter's view type becomes R.layout.item_mini_marketing_label. The holder uses the same value, so the two stay consistent.

In the holder I switch getDrawable to ContextCompat's version. Its argument order of context then id probably matches the old helper, but I need to check that. Any other users of LayoutIds and DrawableRes still need a look before those objects can go. A test should check that getItemViewType returns R.layout.item_mini_marketing_label. It should also check that an SBP label gets the sbp_label_background background and the right-hand sbp_label_icon drawable.